The user bind screen's helper classes, such as its background tasks and callbacks, sit outside the activity but still need to show the progress dialog. Today `showProgress` is private to `UserBindActivity`, so they cannot reach it. Binding and loading should keep showing a cancelable progress dialog as before, matching the other screens being reworked the same way.

Right now `UserBindActivity` keeps `showProgress` private. It builds a `ProgressDialog` with an empty title and the given message, then makes it cancelable. The apply and load paths create `UserBindApplyTask` and `UserBindLoadTask`, attach `applyCallback` or `bindCallback`, and execute them with fresh `TaskParams`. The helpers these paths depend on are separate classes, so a private method shuts them out. I am widening `showProgress` to package-private, not public. That gives same-package helpers access without exposing it further. Sibling activities like `SelectSectionActivity` and `SearchOrgResultActivity` get the same treatment.

At the same time I point the two call sites at the task classes they should use: `ApplyUserBindTask` for applying and `UserBindDataTask` for loading. Those classes probably need to take the activity in their constructor, and I still have to check that nothing else references the old names. The existing guard checks before each task starts stay as they are. A test should confirm that applying and loading each start exactly one task with the right listener attached before `execute`. It should also confirm the progress dialog still appears and can be cancelled.